Several timing values and an ad error code in the main coupon activity and in the settings screen are written as bare numbers. The banner delay of 3000 ms is typed out in onResume even though a named delay for it already exists, and a comment warns that both must be changed together. The update intervals, the daily alarm period and the 15-minute offset are raw millisecond literals, and the ad "no fill" check compares against a plain 3. I want each of these tied to one named, documented value so the places that must agree cannot drift apart, with no change in behaviour.

Today the banner logic in the activity has a field, TIME_TO_SHOW_AD, set to 3 * 1000. Its Javadoc admits that onResume repeats the literal 3000 for the same wait. In onAdFailedToLoad, the code retries once with the smaller BANNER size when SMART_BANNER_FLAG is set and errorCode == 3. A comment has to explain that 3 means no fill. The options menu ticks an interval item by comparing SettingManager.getUpdateWait against 3600000L, 7200000L, 14400000L, 21600000L and 43200000L. onOptionsItemSelected writes those same literals back, and a comment warns that the two sets must match. In SettingManager, the repeating alarm uses 24*60*60*1000L as its period and 15*60*1000L as the offset for the second sender.

The issue is duplication and meaning, not a wrong result. Every number is correct now. But each one is a fact stated in two places, or a code whose meaning lives only in a comment. The 3000 in onResume is the easiest to get out of sync: someone changes TIME_TO_SHOW_AD and the resume path keeps the old delay.

For the banner delay, I pass TIME_TO_SHOW_AD in onResume and reword its Javadoc to say that onAdLoaded and onResume both wait that long. For the error code, the ads SDK already has AdRequest.ERROR_CODE_NO_FILL, so I compare against it and drop the "error code 3" sentence. For the intervals, I could add my own constants for 1, 2, 4, 6 and 12 hours. The platform, though, already has AlarmManager.INTERVAL_HOUR, INTERVAL_HALF_DAY, INTERVAL_DAY and INTERVAL_FIFTEEN_MINUTES, with exactly the values used here. So I import AlarmManager in the activity and use those constants where they fit. I use the hour and half-day ones on both the menu-check side and the menu-select side. In SettingManager I use INTERVAL_DAY for the period and INTERVAL_FIFTEEN_MINUTES for the offset. There is no platform constant for 2, 4 or 6 hours, so those literals stay, and the comment that lists the millisecond values still explains them.

The main edge case is stored preferences. Users already have an update wait saved as a raw long. That value has to keep matching the menu comparison, or their saved choice loses its check mark. Because INTERVAL_HOUR is 3600000 and INTERVAL_HALF_DAY is 43200000, the stored numbers and the comparisons stay equal, and old settings keep working. Likewise, ERROR_CODE_NO_FILL is 3, so the SMART_BANNER retry path behaves as before. The alarm schedule in SettingManager keeps the same period and the same 15-minute gap between the two senders.

A test should pin down the behaviour, not the spelling. For each of the five stored intervals, the matching menu item is checked. Selecting 1h or 12h stores exactly 3600000 or 43200000. A no-fill failure with SMART_BANNER_FLAG set still retries once with a new AdView, while other error codes mark the ad for reload. The repeating alarms are registered with a one-day period, and the second sender starts 15 minutes after the first.